The chart views carry confusing names left over from older code. In the single bar chart, each loop over the bar segments calls its loop variable `view`, though it holds a data item and not an Android View. The legend text helper names the same item `pci`, which is unclear. The pie chart calls its rows of data `views`. The horizontal bar chart also wraps an integer division in a redundant int cast. Please make these names say what they hold and drop the needless cast. Drawing and layout must stay exactly as they are.

In SingleBarChart, both `onDraw`'s segment loop and `drawLegend` iterate `bars` with a variable named `view`. It is a `BarChartItem` carrying `color`, `percentageOfTotal` and `name`. Inside a class that extends View, that name makes a reader think of a child view. `renderLegendText` takes the same kind of object as `pci`, which is unclear and probably refers to an older type name. I am renaming all three to `item` so one concept has one name across the file. The other option is to name them after the type, as `barChartItem`. That is longer, and `item` already matches the field access pattern of item.color and item.name, so I prefer it. I am not extracting helpers or changing signatures beyond the parameter name. `renderLegendText` is private, so no callers outside this file are affected.

The same cleanup runs through the sibling charts. In PieChart, the constructor parameter, the `processData` parameter and its loop variable become `rows` and `row`. `processData` is protected, so a subclass that overrides it still compiles; a parameter rename does not break overriding. The javadoc `@param` tag has to follow the new name, or doc lint complains. In HorizontalBarChart, `(int) (getWidth() / 3)` casts a value that is already an int, because getWidth returns int and the division is integral. Removing the cast changes nothing, and the x coordinate is still truncated the same way.

Nothing here changes behaviour, so the edge cases stay as they were. A NaN or infinite share from a zero total still flows through as before. The percent formatter still receives the share scaled by 100. There is no new logic for a test to cover. The best check is that the existing rendering or screenshot tests for these charts, if there are any, still pass unchanged. Beyond that, it is enough that the build compiles and a grep finds no leftover `pci` or `view` loop variables.